When a test response sync finishes, every pending answer is dropped, including answers added or changed by another sync that ran meanwhile. Those answers are never sent and can be lost. After a successful sync, only the answers that sync actually carried should stop being pending.

Today, after `testRepository.postQuestionResponse` returns, the code calls `responsesMap.clear()`. The existing comment already admits that this also drops entries added by another sync while this one was waiting on the network. Because the call suspends, a second sync, or the user answering, can add to or replace entries in `responsesMap` in the meantime. Those newer values were never in `responseBodyMap`, so clearing everything silently loses them.

My fix is to remove only the keys whose current value is the same object the request sent. I check this with reference identity against `responseBodyMap.responses[it]`, through `responsesMap.keys.removeAll`. A key-only removal would still throw away an answer that was replaced during the wait, so I compare identity rather than equality. That way a replaced value with equal contents is also kept and simply re-sent, which is harmless.

This assumes `responseBodyMap.responses` holds the very same instances as `responsesMap`, not copies. I still need to check how that map is built. A test should start a sync, add or replace an entry while the post is suspended, and then assert that only the untouched entries are gone.